The name OfferReason needs to describe the reason shown with an offer's price, a type that AppSpecificReason is one of and that callers use only as a type. Today that name belongs to the enum of offer kinds (Winback, TrialChurn, Promotion, Unknown). Those kinds need their own enum name so the name is free, and switches over the kinds must keep choosing the same branches.

Right now the static initializer builds reasonMap with a length of OfferReason.values().length. It then writes case numbers 1 to 4 at the ordinals of OfferReason.Winback, TrialChurn, Promotion and Unknown. Each write sits in its own try block that catches NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and class initialization still succeeds. OfferReason is becoming a plain interface, so it has no values() and none of these constants, and this code would break. The kinds move to the OfferType enum. The simplest fix is to point the map at OfferType and leave everything else as it is. I keep the per-constant guards and the same case numbers so the branches that read the map still match. I also update the comment to name OfferType. The field name $SwitchMap$unnamed$OfferSource is unclear, and I leave it alone.

Other switch and when statements, imports and references to the old enum constants probably need the same retargeting, and I still need to check them. AppSpecificReason and the other offer-price reasons should implement the new interface. A test should check three things. The map's length should equal OfferType.values().length. Winback, TrialChurn, Promotion and Unknown should map to 1, 2, 3 and 4. A switch on each OfferType constant should reach its own branch. Because the map is keyed by ordinal, the results do not depend on the order in which OfferType declares its constants.